The event flow in ChatRoomViewModel is typed as `zaca<ChatRoomEvent>`, whose meaning is unclear. Readers cannot tell what contract it offers. It should be declared as the standard mutable shared flow of chat room events, in line with the other view models.

Today `eventFlow` in this ChatRoomViewModel is declared with the type `zaca<ChatRoomEvent>`. The name says nothing, so a reader has to guess its semantics. In sibling code, the same kind of field sits right next to `SharedFlow` views. In TalkListViewModelImpl, for example, `_selectedId` is built with `zack.write(0, 0, null, 7)` and then wrapped for exposure as a `SharedFlow`. That strongly suggests `zaca` is the mutable shared flow type. I'll change the declaration to `MutableSharedFlow<ChatRoomEvent>` and import it from kotlinx.coroutines.flow. Inventing a new alias or a wrapper interface would only add another layer to decode, so I won't.

This has to happen consistently everywhere `zaca` is used as a type. That includes the other ChatRoomViewModel variants, BroadcastSessionManager's fields and its static getters, and Java callers such as getCheckManager, whose field and constructor parameter also take the flow. Otherwise call sites won't type-check. The initializers stay as they are, so I still need to confirm that whatever constructs `eventFlow` returns something assignable to `MutableSharedFlow`. Behaviour should not change, so a compile plus the existing event-emission tests are the check. Those tests should confirm that events emitted into the flow still reach collectors.